On a fresh install, accepting the privacy consent starts the app but leaves the user on the home screen. The onboarding pager never appears on first launch. After consent, the user should see the onboarding pager, and its button should take them to home. Refusing should still close the page and start nothing.

Our test only checks the "started" flag. It does not check that the real SDK inits (push, IM, Weibo) stay off until the user agrees and do run afterwards. That is the privacy promise, and the test should hold us to it.

Today the consent dialog's positive button in PrivacyInstrumentation does three things: it records the agreement, clears the pending flag on MainApplication and calls startApp(true). Nothing happens after that, so the launcher activity that hosted the dialog stays in front and the user lands on home. The onboarding pager, SplashActivity, exists and its more_func button leads home, but nothing starts it on a first launch.

The smallest fix is to start SplashActivity from the hosting activity right after startApp(true), inside the same positive-button callback. I don't want this inside startApp. That method probably also runs on later launches where consent is already stored, and the pager should only follow a fresh agreement. The callback already holds the activity, so starting an Intent from it needs nothing new. The negative path stays as it is: finishAffinity and no pager. I'll also update the class comment to say the guide page follows consent.

The test is where most of the work is. MainApplicationTest currently only asserts started(app). I want it to check the actual init tasks at three points: before any launch, after refusing, and after accepting. Push init runs synchronously, so a non-empty PushChannelManager token is visible right after acceptance. IM init runs asynchronously, so I have to wait for the init tasks before checking that IMClient's context is the app. The Weibo API only becomes non-null once its init runs. Before consent, all three must still be in their untouched state: empty token, IM context not the app, no Weibo API.

Robolectric runs every test in one JVM, which brings up a state-leak problem. A Weibo API set by an earlier test's app would make the "nothing ran" check pass or fail for the wrong reason. So would a leftover AppLinkManager instance still holding that earlier app's home page. A @Before method should clear the static weiboApi field on SinaWeiboInit and reset AppLinkManager.instance.

After acceptance the test should wait for the SplashActivity intent to be started and build that activity from it. Then it clicks more_func and expects a HomeActivity start. That pins down both halves of the new flow.

One trap is the old teardown that destroyed the second HomeActivity. Home registered its receivers before an init task put the pre-download hook instrumentation in front. The host looks receivers up on whichever instrumentation is in front, so destroying home after the inits have run probably fails to find them. I'll stop at pause and stop, and leave a comment saying why.